A RangeImpl written into a Parcel cannot be read back by Android, for example when it is passed in a Bundle or Intent, because Android cannot find a creator for the class. Unparcelling should work like it does for any other Parcelable.

Right now CREATOR is an ordinary instance property on RangeImpl<T>, and its initializer runs for every instance. Android's Parcelable lookup needs a static field named CREATOR on the class. An instance field does not satisfy that, so readParcelable and similar calls probably fail, typically with the "Parcelable protocol requires a Parcelable.Creator object called CREATOR" error. I'll add a companion object with a @JvmField CREATOR so the JVM sees a real static field. A static field cannot use the class's T, so the companion creator works with RangeImpl<Any?> and calls the existing RangeImpl(parcel) constructor.

I'd like to keep the instance CREATOR so existing callers still compile. Left as a stored property, though, its backing field would carry the same name and type as the new static field, and the two would clash in bytecode. I'll turn it into a getter with no backing field. Callers of the instance property now get a new creator object on each access instead of one made per instance, which is harmless. A test should write a RangeImpl to a Parcel, then read it back through the static creator, for example with readParcelable, and check that the range values survive the round trip.